The companion object of SecondClassifyActivity exposes three entry points that do the same thing: `start`, `launch` and `startClassify`. The two extra names are pure pass-throughs. This makes it unclear which one callers should use. The activity should offer a single way to open it, `start`.

Right now the companion object has `start(context, key, value, isFilter, title, isTitleNeedChange)`, which builds the intent and calls ActivityUtils.startActivity. Below it sit `launch` and `startClassify`, which only forward their arguments to `start`. The only difference is that `launch` gives `isFilter` a default of 0 and `isTitleNeedChange` a default of true, while `startClassify` requires every argument. The comment calls them "the names other callers use for start", so they exist only as alternate spellings. Keeping three names for one behaviour invites drift and confusion, so I'm deleting both wrappers and leaving `start` as is.

The risk is callers elsewhere in the project that still use `launch` or `startClassify`. I still need to search for them and point each one at `start`. A `launch` call that relies on those defaults may need the arguments spelled out, unless `start` has the same defaults, which I should check. A successful build that finds no remaining references is the main proof.